Database-backed tests across packages all borrow a test helper that lives in the accounting-causals package, so unrelated tests such as CAP, reparti, piano dei conti and trattamento economico depend on it. The tests need a shared, package-neutral test setup, so each area's tests stand on common ground and not on one feature's helper.

Today each of these tests calls DbContabilita.apri() in its setup, builds unique codes with DbContabilita.codice(prefix), and cleans up through DbContabilita.esegui. That class sits in tellebex.causali_contabili, so Conto5Test, RepartiTest, InsiemeCAPTest and others reach into a sibling feature package just to get a database and a unique code. I want a shared helper at the tellebex level. It has a program-start step that prepares the environment, plus a db utility offering esegui and codice. I could move DbContabilita itself, but splitting startup from DB utilities makes each role clearer.

The new codice takes an explicit length, and every call here passes 6. InsiemeCAPTest still takes substring(0, 4), so the generated string must be at least 4 characters long, and I should check that. The old helper's output length needs a look to confirm that 6 keeps the same codes. CausaleContabileTest sits in the causali package and has to import the new classes too. Whether DbContabilita can then be deleted depends on callers outside these files. The tests should still insert, read back and delete their own rows cleanly.